The debug-logging guard that is scattered across the viewer, loader and writer code is called through an accessor whose name reads ambiguously next to other "debug" checks. We want every guarded log statement, including the VBA storage logging when an XLS file is written, to use one clearly named check. Logging behaviour must stay exactly the same: it prints only when debugging is turned on.

In the XLS writer's VBA save path, three places ask `DebugFlags.isDebug()` before writing trace output. One logs "not save VBAStorage" when `saveVBAStorage` returns null. One logs the root storage entry names. One logs each VBA storage stream name inside the copy loop. The same guard appears in many other classes: the launcher activity, the render screen, the header views, the key handler, the XLS loader and others. The accessor's name is probably being changed to `isDebugEnabled()` in `DebugFlags` itself, so every caller has to move with it. I still need to check that class and confirm whether the old name stays as an alias or goes away.

I'm doing a plain one-for-one rename and not adding a wrapper or a new logging helper. The guards gate `TFLog.debug`, `Log.*` and `printStackTrace`, plus in the XLS loader the `getEntryNames` calls that feed the logging, so no control flow should shift. In this writer the null check on `vbaBytes`, the entry lookups and the stream copying stay where they are. If the old method is removed, the compiler will catch any caller I miss. If it stays, I should search the whole project for leftover uses. A test only needs to confirm that a workbook with VBA still saves its storage, and that the trace output appears only when the debug flag is on.